The BasePickerDialog subclasses override the base hooks under inconsistent names: initViews, inflateContent or setupContent for building content, loadData for data, and createView or createBaseView for the view. The picker-dialog hooks should follow one naming scheme, so dialogs stay readable and overrides line up with the base class.

ChatRoomExitDialog currently overrides initViews to inflate LayoutChatRoomExitPickerBinding into contentContainer and apply the VIP re-skin. It has an empty loadData and a createView that returns null, meaning no presenter view. Other picker dialogs use inflateContent, setupContent, bindViews or createBaseView for the same roles. That probably reflects the base class's hooks moving to a unified set: initView, initData, bindListeners and getBaseView. I am renaming rather than adding alias methods in the base class, because keeping both spellings would preserve the confusion. The bodies stay the same, so the VIP order check (level 9 and up before exactly 8) and the click wiring keep their current behaviour.

Every subclass has to move together, or overrides stop compiling. That covers NewUserGiftDialog (which also uses presenter instead of mPresenter), the Java dialogs, and RoomGuidePopup's options field. I still need to check for any remaining callers of the old names. A test should show the exit dialog still inflates its content and shows correctly with a null base view.